The terms detail screen no longer builds because the terms API methods now take their terms identifier under a new parameter name. Loading a terms detail and submitting an agree or disagree response both need to call the API correctly again, so users can view terms and record their agreement.

In TermsDetailViewModel, two calls pass the terms identifier as a named argument called `id`. The agreement update calls `termsAPIClient.updateTermsAgreementResult(id = termsId, body = ...)`, and the detail loader calls `getTermsDetail(id = id)` on a `UserApi` service made through `ApiClient.createService`. The parameter in those API methods is probably renamed to `termsId`, which makes these named arguments fail to compile. The simplest fix is to rename the argument at both call sites and leave the values, `termsId` and the local `id`, untouched. I could switch to positional arguments, but that would hide which value goes where if the signature is reordered later. Named arguments keep the calls clear.

Nothing else in this view model changes. The success and error handling and the `Resource` emissions stay as they are. I still need to check the rest of the project for other callers of these two methods that use `id =`. A test should confirm that the request path carries the given terms id for both the detail fetch and the agreement update.